When the web filter screen stops, it asks the system for the running tasks and reads the top activity's package and class names. The values are never used, and the query relies on a deprecated, restricted API. The stop path should skip it and do only its real work.

In onStop of WebFilterFragment, after super.onStop(), the code calls getRunningTasks(1) on the ActivityManager. It then pulls runningActivityPackageName and runningActivityClassName from the first entry's topActivity. Neither value feeds into anything that follows. The only real logic is the WebFilterPrefs.isSettingsChanged(activity) check, which reloads blocked categories and override URLs into MonitorState and uploads the local config. getRunningTasks is deprecated, and on newer Android versions it may return only the caller's own tasks. Calling get(0) on that list also assumes it is non-empty. So the lookup is dead work with a small crash risk.

I'm deleting the lookup and the now-unused ActivityManager import. I'm not rewriting it with a newer API, because nothing needs the values. The file's List import may still have other users, so I'll check before touching it. Other files may still request a tasks-related permission, which probably deserves a look. A test should confirm that onStop still uploads only when settings are flagged changed, and never otherwise.